In the news list, a post whose thumbnail fails to load sometimes ends up with an empty image instead of the user outline icon. Rows recycled for posts without a thumbnail can also suddenly show an image meant for the earlier post. Each row should reliably show the correct fallback or placeholder.

In the news adapter's bind code, the Glide RequestListener's onException sets the user_outline drawable on ivPost, hides the progress bar, and returns false. Returning false tells Glide the failure is not handled, so it goes on to apply its own error drawable to the target. No error drawable is configured, so that is probably empty and covers our outline. Returning true marks the failure as handled and leaves our fallback in place. I want the comment to say this too. The same false return is in MemberDetailActivity and NewsActivity, so I change those to match.

The other bug comes from recycling. When a post has no thumbnail name, the else branch only hides the spinner and sets ic_placeholder. A request the ViewHolder started for its earlier item can still finish later and draw over the placeholder. Calling Glide.clear on ivPost before setting the placeholder cancels that request. MemberListAdapter's null-thumbnail branch needs the same clear. A test should scroll a failing image into view and a no-thumbnail post into a recycled row, then check which drawable ends up showing.